Logging is split across several classes (AppLogger, logging.Logger, userauth.Logger, LogUtils), so call sites use different entry points. TestCompareActivity still logs through the app.ui AppLogger. It should use the shared app.userauth Logger so that logging has a single consistent home.

TestCompareActivity imports app.ui.AppLogger and calls AppLogger.log to print the decoded bitmap's dimensions after BitmapFactory.decodeStream. Elsewhere in the codebase, callers are moving to app.userauth.Logger. MainActivity and SplashActivity already map their AppLogger calls (log, logError, logDebug) onto Logger methods with the same names. Once the other files stop referring to AppLogger, this activity would probably be one of the last users keeping the old class alive. So I swap the import for app.userauth.Logger and call Logger.log with the same message. The Kotlin files use an import alias ("Logger as AppLogger") to avoid touching their call sites. In Java I can't alias an import, so I rename the single call directly.

Nothing else in this file changes: the bitmap decoding and the plain-color 1024x1024 ARGB_8888 bitmap stay as they are. One thing still needs a look. If app.ui.AppLogger is deleted, I should search for any remaining references. I also need to confirm that Logger.log accepts a plain String the way the other call sites use it. A compile of the module is the real test here. A log-capture check could also confirm that the "bitmap size:" message is still emitted.